The Room DAO implementation classes, including the one for ChildDynamicModule, refer to the database, adapters, statements and helpers through short, unclear names such as s2_2, v0_2, z2_2 and m_2, with method calls like u(), v(), b0() and l1(). Nobody can tell from reading them what a call does, so reviewing the insert, delete and query paths against their comments is guesswork. They should use the standard Room and SupportSQLite types and method names, with every DAO's SQL, conflict handling, null binding and transaction behaviour left exactly as it is.

Today ChildDynamicModuleDaoImpl holds a database of type s2_2, two insertion adapters of type v0_2, and two shared statements of type z2_2. The first adapter uses INSERT OR ABORT and serves insert. The second uses INSERT OR REPLACE and serves insertAll. The shared statements back deleteByModuleType and deleteAll. The logic is clear enough from the SQL strings and comments. What is unclear is every call around them. d() returns the query, g(m_2, entity) binds it, F1, l1 and a1 bind null, long and string, and the transaction is wrapped in u(), v(), b0() and B(). Nothing in these names says what they mean, and the same unclear vocabulary runs through DownloadFileDaoImpl, FlagDaoImpl, UserExtDaoImpl and the other DAO classes.

My plan is a pure renaming onto the Room API these calls correspond to. From how each one is used, I read the mapping as follows. s2_2 is RoomDatabase, v0_2 is EntityInsertionAdapter, u0_2 is EntityDeletionOrUpdateAdapter, z2_2 is SharedSQLiteStatement, m_2 is SupportSQLiteStatement and v2_2 is RoomSQLiteQuery. c_2.f is DBUtil.query and b_2.e is CursorUtil.getColumnIndexOrThrow. On the database, u, v, b0 and B are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. On a shared statement, a and f are acquire and release, and H on the statement is executeUpdateDelete. In the adapters, d and g are createQuery and bind, and h and i on the adapter are both insert.

I could add a layer of wrapper classes or comments that translate each short name. That keeps two vocabularies alive and still hides the real contract, so I'm not doing it. Switching directly to the library types also lets these classes build against the real Room runtime, which is probably what the database class expects anyway. I'll still check its construction of each DAO.

The risky spot is the two adapter calls that collapse into one name. insertAll passes a List<ChildDynamicModule>, and insert passes a single entity. With EntityInsertionAdapter<ChildDynamicModule>, insert(list) can only resolve to the Iterable overload and insert(module) to the single-entity one, so the OR REPLACE adapter still handles the batch and the OR ABORT adapter the single row. The ordering in the delete methods must stay identical. The shared statement is acquired, and in deleteByModuleType bound, before beginTransaction and released in the finally block after endTransaction. In insert, a duplicate key must still throw before setTransactionSuccessful is reached, so the transaction rolls back. Bind positions stay as they are: 1 to 7 here, and null checks only on the nullable fields. Under the new names, bindLong still receives the primitive moduleType and the boxed id.

Beyond this file, the static getDependencies becomes getRequiredConverters, and the same edit applies to every DAO implementation, including the deletion adapter in DownloadFileDaoImpl. Callers of the static method, probably in the generated database class, need a look so they use the new name. The database class and anything else that references the short type names also needs checking before this compiles.

Tests should pin down the observable behaviour. Inserting a row whose id already exists through insert must throw and leave the existing row untouched. insertAll with a conflicting id must overwrite that row and still insert the rest. deleteByModuleType with no matching rows must not fail and must leave the table unchanged, and deleteAll must empty it. The select ordered by id must return rows in id order and an empty list for an empty table. Null btnName, btnUrl, moduleTitle, introduce and tip must round-trip as null, and a null id must get an id assigned rather than being stored as 0.